The tutorial popup anchoring in PopupControllerUi depends on a lambda type from a large UI package that cannot build. It also falls back to a non-standard modifier singleton. Tutorial targets should resolve against the tour code and use the plain Compose default modifier, so the tutorial overlay works.

At present PopupControllerUi imports SwitchLambda from app.ui.compose5, which probably drags in many unrelated kinds that cannot build. When the default bit (i5) is set and no modifier is passed, it also substitutes BaseModifier.INSTANCE. The anchor modifier only needs the one kind that reads the controller from popupLocal and registers the element's bounds. So I point the import at app.tour.SwitchLambda and pull in app.tour.TutorialOverlayContent for the overlay content. The default then becomes Modifier.Companion, the standard empty modifier, which makes the BaseModifier import unnecessary.

The callers of the new SwitchLambda constructor still need a look, to confirm they pass the captured popup and the kind as before. A test should pin two things down. With no controller provided, the anchor returns the modifier unchanged. With a controller, the element's root bounds go through updateHighlight.